The view binding class for the location info layout implements an interface, a_2, whose purpose is unclear. It exposes its root through a method named a(), and it finds child views through a helper, b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept it, and callers have to know these unclear names to reach the root view. I want this binding to behave like any other ViewBinding and expose its root through getRoot(). Binding must keep working exactly as it does now: the same views are required, and the same failures occur when one is missing.

Right now LocInfoBinding implements a_2 and overrides a() to return rootView, which is a ConstraintLayout. Its bind method walks through a labelled missingId block. For each id (cityText, cityValue, countryText, countryValue, latText, latValue, line, line2, line3, lngText, lngValue, regionText and regionValue), it calls b_2.a(rootView, id), casts the result to a TextView or a Guideline, and breaks out of the block on null. The code after the block probably turns the id into the missing-view error. Only the five value texts end up as fields, but all thirteen lookups must succeed.

The problem is the contract, not the lookup logic. a_2 and b_2 are unclear local types that duplicate what androidx.viewbinding already provides: an interface with a root accessor and a helper that finds a child by id. Because the class is tied to a_2, generic code typed against ViewBinding cannot take it. Callers also read the root through a() instead of getRoot(). I plan to make the class implement ViewBinding and rename the override to getRoot(). The return type stays covariant as ConstraintLayout, so callers keep the concrete type. Every b_2.a call becomes ViewBindings.findChildViewById.

I could instead keep a_2 and have it extend ViewBinding, or add a getRoot() that delegates to a(). Both would leave two names for one thing and keep the unclear helper in the lookup path. A direct swap is the smaller and clearer end state. It also matches how the other binding classes are being moved in the same way: SubscriptBinding, MenuItemBinding, ProxyFilterItemBinding and ConnectFailDialogBinding all get the same import and method switch.

The edge cases live in the lookup semantics. I still need to confirm that b_2.a searches the same scope as findChildViewById, which looks among the root's children and does not match the root itself. If b_2.a also matched the root, or searched differently, a layout that binds today might stop binding. The lookup order and the break-on-null flow stay as they are, so the id reported for the first missing view is unchanged. The comment about line still holds: a view with that id that is not a Guideline fails the cast with ClassCastException, not with the missing-view message, and the same goes for line2 and line3.

Other work follows from this. Every caller of a() on this binding has to switch to getRoot(), and I need to search the project for those call sites, including ones typed as a_2. The androidx viewbinding artifact must be on the module's classpath, which needs a look in the build setup. Once no binding refers to a_2 and b_2, they may be dead and could be removed, but I'll check for other users first.

A test should inflate the layout and call bind. It should assert that the result is a ViewBinding, that getRoot() returns the inflated ConstraintLayout, and that the five value fields are non-null. It should also remove one required view, such as line2 or a label text, and check that bind throws with that id in the message. Finally, it should put a non-Guideline view under the line id and check for ClassCastException.